Seat states in the avatar editor are set and compared as bare integers (0–8) across listeners, the activity, the save task and the surface view. This makes the state machine hard to read and easy to break when codes are added or changed. Each state should be referred to by a descriptive, shared name instead.

In DeleteAvatarListener, a successful delete clears the selection and then writes status 6 straight into activity.seatTable[row][column]. Only the Chinese comment ("update the state of this position after successful delete") tells the reader what 6 means. The same number is checked elsewhere. The activity's click handler branches on 6 and sets pendingStatus to it, and the surface view draws it through a switch over literal cases. If any of these sites drifts from the others, the code still compiles and the bug shows up only at runtime. The model class SeatBean is the natural owner of these codes. Using named constants there keeps the values identical but lets every reader and writer refer to one definition.

I'll import SeatBean here and assign STATUS_CACHE_REMOVE_AVATAR instead of 6. The clearSelection-then-mark ordering stays as it is. This only works if the constant equals 6 exactly. Otherwise the activity's branch on that status and the surface view's rendering of it would stop matching the seats this listener marks. The sibling sites need the same treatment: SignInResponseListener's status 5, the activity's 3/4/7/8, the save task's 1, and the view's switch cases. A test should check that a successful delete leaves the seat at the cache-remove status with the selection cleared.